On the match screen's followed list, tapping the "attention" tab again while it is already showing seems to stack a second copy of the followed matches. Re-selecting the tab should reload it cleanly: one block for the followed matches, with the right teams still listed.

Today the followed-matches test only selects the attention view once. It checks that 上海海港, the 阿森纳/英超 row and 1:0 切尔西 appear, and that 利物浦 does not. Nothing covers a second tap on txt_attention. My guess is that the fragment adds a fresh block of rows into the followed container on each load without clearing it first, so a repeat tap leaves duplicates. That cause still needs a look in the fragment code. The fix belongs there, so that a reload replaces the earlier content rather than adding to it.

The test should tap txt_attention again after the first load and wait until 上海海港 shows. Then it should assert that the followed ViewGroup has exactly one child. After that, the existing tap on lin_match must still open TeamActivityActivity, which shows the refreshed rows still work. Counting children is a better check than searching the text for repeats, because a duplicated block would carry the same strings as the original.